The Decuple_view activity extends a class named only `j` and keeps its analytics handle in a field typed as `i`. These single-letter names make the code hard to read and maintain. The activity and this field should use the real AppCompat activity base class and the real Google Analytics tracker type. Behaviour must stay the same.

This part of Decuple_view imports `b.b.c.j` as its superclass and `c.c.b.c.b.i` as the type of `adManager`. Elsewhere in the class, `adManager` receives events through calls like `I(...)` and `J("&cd", ...)`. From those call sites it is plainly the analytics tracker, and `j` is the AppCompat activity. The other pieces of the class are moving to `AppCompatActivity`, `Tracker`, `HitBuilders` and `AppCompatDelegate`. This part has to match them: one class cannot declare two superclasses or two field types. So I extend `AppCompatActivity`, type `adManager` as `com.google.android.gms.analytics.Tracker`, and swap the two imports.

I am changing type names only, not logic. The slot fields (actionButtonN, lockButtonN, modeActiveN, hostLockedN, lockedHostSlotN) stay as they are. I still need to check the whole project for leftover uses of the old single-letter API. That includes `b.i.b.e_2`, which one piece still imports, and any remaining `I`/`J` calls on `adManager`. A compile plus a quick run should confirm two things: the activity still starts, and the screen-view hit still carries "&cd" set to "decuple_view".